The wallet store interface declares its asynchronous results with unclear types named `f.b.b_2`, `s` and `m_2`. That makes the contract hard to read. It also makes it awkward to implement and call from code that is moving to the standard RxJava `Completable`, `Single` and `Observable` types, such as the ERC-20 asset repository and the wallet controller.

The store's contract should be expressed in those standard reactive types, with the same operations and parameters. Two changes to the contract are also wanted:

- The store offers a way to reload ERC-20 assets in place of clearing secrets.
- The integer stream is named and documented as wallet ids rather than as the active id.

Today `WalletsStore` declares its write operations as returning `f.b.b_2` and its reads as `s<...>` or `m_2<...>`. The write operations are activation, clearing, creation, deletion, saving assets and renaming. The reads are the wallet name, active name, assets by wallet, emptiness, the wallet list and the id stream. These names are unclear. The neighbouring repository code already swaps the matching operator calls for `subscribeOn` and `observeOn` on `Completable`, `Single` and `Observable`. That strongly suggests these aliases correspond to those types. Leaving the store on the old names would force every caller to keep using them.

I will retype the interface directly rather than add adapters around the old types. The method set stays almost the same, so a one-to-one substitution keeps implementations mechanical. Write operations become `Completable`. The `observe*` reads that currently return `s` become `Single`, even though the name hints at a stream. I keep that, because changing cardinality is a separate decision. The id stream stays multi-valued as `Observable<Integer>`. I will rename it `observeWalletIds` and update the class comment, which still points readers at `observeActiveId`.

Two signatures carry function parameters. In the `createWallet` `Function4`, the return bound becomes `? extends Single<Map<String, PublicKeys>>`. In `updateAllNames`, the `Function1` return bound becomes `? extends Single<String>`. I keep the existing `? super` and `? extends` variance so that Kotlin lambdas passed in today still fit.

`clearSecrets` leaves this interface and `reloadErc20Assets` takes its place. The wallet controller also drops its own `clearSecrets`. Any caller of the old method probably needs to be redirected or removed, and that still needs a look. Other work follows from the renames:

- Every `WalletsStore` implementation must adopt the new return types and method names.
- Call sites of `observeActiveId` must move to `observeWalletIds`.

A test should pin down several behaviours:
- `observeWalletIds` emits the expected integers.
- The `Single` reads return the same values as before.
- `reloadErc20Assets` completes.
- `createWallet` still invokes the supplied key function and saves the resulting map.